Several test classes built on the shared test base each carry their own private copy of the same helpers: one walks a view tree to collect views of a given type, and one launches the activity a captured intent names. These copies have started to drift apart. Tests should share a single version of each, so they stay consistent and new tests can use them.

GrowthTest and ReplacementsTest each define an identical private `find(root, type)` that recursively collects views of a class. AccountTest and SignInTest each define a private reified `start` that asserts the intent's component class name matches `T` and then launches `T`. The two `start` copies already differ: AccountTest takes a non-null `Intent` and bounds `T` by `Activity`, while SignInTest takes `Intent?` and bounds `T` by `FragmentActivity`. All four classes extend `JobTest`, so I'll move one protected version of each into `JobTest`.

For `start`, I'll take the looser signature. A nullable intent lets SignInTest keep passing whatever its `next` gives back, and the assertion compares against `intent?.component?.className`, so a null intent fails that check instead of crashing. Bounding by `Activity` covers `FragmentActivity` callers. Because subclasses call `start`, it must be protected rather than private, and it needs `launch` and `assertEquals` to be reachable from `JobTest`. In `find`, I'll refer to `ViewGroup` directly. Then I delete the four local copies, along with the imports that go unused (`View` and `ViewGroup` in ReplacementsTest, `FragmentActivity` in SignInTest). If the existing tests still compile and pass after this, that is enough to show nothing changed.